The settings area has no general settings screen that works with data binding. The app needs one page where users can see the default storage, the default server, when help is shown, and the app theme, each in its own row under the usual toolbar. At the moment the app's binding lookup does not know this layout. Asking data binding to inflate or bind it gives no binding object, and the general setting values cannot be pushed into the row labels by variable name. The screen should inflate, bind, and show the current general setting like the other settings screens do.

DataBinderMapperImpl is where the app resolves layouts to binding classes. It keeps an internal lookup from R.layout ids to local constants, 1 through LAYOUT_FRAGMENTSETTINGPLAYERSPEEDSELECTDIALOG at 19. getDataBinder switches on the local constant, checks the view's tag against the expected "layout/..._0" string, and builds the right Impl. If a layout is not in that lookup, the mapper returns null for it. There are also two inner tables: one maps BR variable ids to names (10 is "testimonialDataItem"), and one maps tag strings back to layout ids. The new fragment_setting_general_setting layout appears in none of these, so binding it gives nothing.

The fix follows the pattern already used for every other layout. I give the new layout the next free local id, 20, and put it in INTERNAL_LAYOUT_ID_LOOKUP. I add a case that creates FragmentSettingGeneralSettingBindingImpl when the tag is "layout/fragment_setting_general_setting_0" and throws IllegalArgumentException with the same message shape as the others when it is not. I add the tag-to-layout entry. I also register variable id 11 as "generalSetting", because the Impl's setVariable checks for 11 to call setGeneralSetting. The number and the name must match exactly between the mapper and the binding, or binding by variable name will not reach the setter. I am not adding a separate mapper or resolving this in the fragment. The mapper is the single point DataBindingUtil goes through, and a parallel path would drift away from the generated-style tables.

Several things need care. The javadoc above the lookup still says the local ids run 1..19 and that the capacity matches 19 entries. That becomes stale once a twentieth entry is in, and the initial capacity passed where the lookup is built probably needs a look as well. The BR name table and the tag table may also be sized for their old counts. Those sizes only affect the starting allocation, not correctness, but I want the numbers to stay honest. On the Impl side, a null general setting leaves the four labels empty, and the toolbar include is bound only when its view exists.

Other pieces land alongside this: the abstract FragmentSettingGeneralSettingBinding with its inflate and bind helpers, the Impl itself, the layout XML with the four row ids and the toolbar include, and the fragment that uses it. The new sKeys and constant must agree with whatever BR class the project uses for id 11.

A test should inflate the layout through DataBindingUtil and assert that the result is a FragmentSettingGeneralSettingBindingImpl. It should check that a view with a wrong tag makes getDataBinder throw with the "fragment_setting_general_setting is invalid" message. It should confirm that the lookup tables resolve "generalSetting" to 11 and the tag string to R.layout.fragment_setting_general_setting. Finally, it should set the variable by id 11 and verify that the labels pick up the values.